The alarms-and-receivers test checks that the junk-clean alarm posts a notification that opens the junk cleaner. It has no check for the high-CPU alarm. Please cover that alarm too. It should name the running app that holds the most memory, record that package, and post a notification that opens the CPU usage list. It matters because a regression in the alarm would otherwise go unnoticed.

Today the test fires alarms and waits for notification 8192, whose content intent points at JunkCleanActivity. Nothing covers alarm type 64, the high-CPU one. I want the same end-to-end treatment for it. The other CPU tests now feed real processes through Jobs.install and Jobs.process instead of poking private fields like processList, so I'll use the same fixtures here. That way the alarm runs its real process scan. I'll install a game and a chat app and give each a process. The game holds 81920 of memory at 50 CPU. The chat holds 2048 at 60 CPU, under a ":push" process name. The chat is busier but smaller, so the test shows that memory, not CPU, decides the pick. The suffixed process name also checks that the package is resolved from the process name.

The scan is asynchronous, so I'll use Jobs.waitFor until Prefs "cpu_high_use_package_name" equals com.example.game. Then I'll assert that notification 16384's saved intent targets CpuUsageListActivity. The only new import is CpuUsageListActivity. I still need to confirm that 64 and 16384 are the type and notification id the alarm receiver actually uses.